The rate-me feedback screen carries several local variable names that say nothing, or the wrong thing, about what they hold. The feedback-request call stores its URL and JSON in variables named as if they belonged to a send-code request. The lesson name is held in `mains`, and the parsed lesson number is held in `Lissonname`. The search filter copies the list into a needless alias. These names slow down anyone reading or changing the feedback and lesson-counter logic. I want clear, accurate names and no redundant alias. Behaviour should stay exactly the same.

In the search text watcher, `tempList` is assigned straight from `list` and only read afterwards. It is an alias, not a copy, so every read through it is a read of `list`. I can loop over `list` directly and add matches into `tempList2`. The matching does not change: a case-insensitive prefix test on name or department, and empty text matches every entry. I'm leaving `tempList2`'s name alone to keep the edit narrow. Removing the alias cannot change which entries match, because the filter reads the same backing list either way.

In the feedback-request method, the URL comes from `ApiUrls.getRequestFeedbackUrl()` and the body from `JsonRequestBuilder.buildUsersModuleJson` with the module "Feedback Skills". The locals holding them are still called `sendCodeUrl` and `sendCodeJson`, which suggests a different endpoint. I'll rename them `requestFeedbackUrl` and `requestFeedbackJson`. They go to `SendToServerTaskRateMe` in the same order as before, so the request itself is identical.

In the post-submission handler, `mains` holds `ReusableComponents.getInstance().gLessonName`. `Lissonname` is not a name at all: it is the int parsed from the single character at index 2. I'll call them `lessonName` and `lessonNumber`. The substring bounds (2, 3) stay as they are, and so does the comparison `lessonNumber > feedbackNumber` that decides whether the "feedbackDone" counter goes up. The existing comments already note two behaviours that I'm not touching. A short name or a non-digit at that position throws into the catch and skips the navigation. The counter can be bumped a second time after setRateMe. Single-character parsing also means a lesson number of 10 or more would read only its first digit. That is probably worth a separate look, but it is out of scope for a pure rename.

Related screens have the same kind of naming clutter and get matching cleanups: the rate status read from "rate" and the lesson-completed dialog in the content fragment, for example. There, I need to make sure any call site of a renamed private method is updated too.

Since nothing observable should change, a test should check the following:
- filtering by a prefix of a name or a department returns the same entries as before;
- empty text returns all entries;
- the feedback request sends the same URL and JSON;
- with a lesson name whose third character is a digit greater than the stored counter, the counter increments exactly as it does now.